When a rebuild-metadata task throws during an upgrade, the error is only logged and the step can still be reported as successful based on the remaining responses. A failed task should make the rebuild step fail, or be marked terminated when the upgrade is unlocked, so operators see the real outcome.

Today the loop in RebuildMetaDataService takes one completed result per submitted task. When a task throws InterruptedException or ExecutionException, it logs "get rebuild task error" and adds nothing to responses. resolveRebuildResponse then judges success only from the responses that arrived, so a lost task is invisible. If every surviving response is fine, the rebuild reports success even though some segment never rebuilt.

I'll track a failure flag in the catch block. After the loop, setProcess(50) and the status update still run as before, and resolveRebuildResponse is still called. If any task failed, I set the REBUILD_METADATA child step to TERMINATED when upgradeStatus.isUnlock() is true, otherwise FAILURE, and return false. I considered adding a synthetic failed response instead, but that depends on how resolveRebuildResponse builds responses and what it records, which I'd still need to check. An explicit step update is clearer. A test should have one task throw while the others succeed, and assert a false return plus the correct step status for both the locked and unlocked cases.